The screen-share code in ScreenSharer, and some callbacks elsewhere, use meaningless local and parameter names like `str` and `s`. That makes it hard to tell what value flows where. The names should say what each value holds, with no change in behaviour.

In ScreenSharer, a local named `str` holds the RTSP path. It starts as an empty string and is filled from `shareData.getRtsppath()` only when `screenShareType` is 0. If that path is empty, a toast shows `ic_get_rtsp_url_error` and the method returns. Otherwise the value is passed to `probeTeacherIps` next to the port, class id and course id. The comment above it already explains why it stays empty for push shares, but the name hides this at the call site. I'm renaming it `rtspPath`. That keeps the control flow, the empty default for non-zero types and the argument order exactly as they are.

The same cleanup covers other files in this batch. In `onCheckFinished`, `str` becomes `updateInfo`. In the WebView client, `s` becomes `url` in `onPageFinished` and `onPageStarted`. These are override parameters, so only the names change, never the signatures. This is a pure rename, so no new test is needed. Existing behaviour, including the early return on an empty path, should still pass unchanged.